When a sales receipt is shown again in this activity and AppConfig is not initialized, its line items appear twice or pile up, because the items list is refilled on top of what is already there. Each line item should appear exactly once, however many times the view is refreshed.

In this path the code makes the service-tax hit area visible. Then, if AppConfig is not initialized, it calls populateDetails() again. That call probably inflates a row into the salesreceipt_items container for each line item. The container is never cleared first, so rows left from the earlier population in onCreate stay, and the new set is appended after them. When AppConfig is initialized the fields are kept and nothing is re-read, so that branch has no problem.

The fix is to look up the salesreceipt_items ViewGroup and call removeAllViews() right before populateDetails(), guarded by a null check in case the layout lacks it. I keep this inside the same not-initialized branch rather than changing populateDetails() itself, because other callers may rely on how it behaves now. It still needs a look whether those callers build the list once only. hideItemList() still runs after this. A test should pin down that the child count of salesreceipt_items equals the number of line items after the refresh.